The card binding class used by TopMovieAdapter and VideoAdapter has an opaque numbered name, VideoItemBinding3, which says nothing about the item_top_movie card it binds. It should carry a name that matches that layout, so readers can tell which layout each adapter inflates.

Today TopMovieAdapter.createBinding inflates R.layout.item_top_movie as VideoItemBinding3. Its bindItem matches `is VideoItemBinding3` in a `when` and then sets videoItem and the date. VideoAdapter uses the same type for its TYPE_ITEM rows. Its concrete subclass is VideoItemBinding4. A typealias would leave the numbered names inside the Java binding classes, so I rename the abstract class to ItemTopMovieBinding and its subclass to ItemTopMovieBindingImpl.

Every reference has to move together, or the code will not compile. That covers the imports, the inflate type argument in TopMovieAdapter, the declared binding type in VideoAdapter and the `is` checks in both adapters. It also covers the comment above VideoAdapter.onBindError and the javadoc in FeatureCardBinding. The `when`/`if` checks matter most: if one pointed at a different type, the row would silently stay unbound. VideoAdapter inflates R.layout.video_item_3 with this same type, and that pairing still needs a look. A test should confirm that both adapters produce an ItemTopMovieBinding and that bindItem fills in videoItem.